On the student side, the child screen always shows the tags button in the toolbar, whatever the class's settings say. A class can be configured so that its students may not open the tag folder, but the app ignores that setting: a student of a class such as Sunflowers, whose settings do not allow it, can still browse the class's tags. The tags button should appear only for classes whose configuration lets students access the tag folder, and stay hidden otherwise. That way the teacher's choice is respected on the student's device.

Right now the student flow goes from scanning a class QR code, to the child list, to the child's moments screen. On that screen R.id.toolbar_tags is always usable. The existing test clicks it, waits for the elv_tags expandable list to fill, and picks "Outdoor play" to filter Lucas's moments. Nothing checks the class's STUDENTS_ACCESS_TAG_FOLDER property, so the button is there whether or not the class allows it. Most of the fix is in the app code, which has to read that property from the class config and set toolbar_tags to GONE when it is false. This file's job is to pin that behaviour down.

The seed data for c1 (Sunflowers) has the property set to false. The fake server's store is probably shared between test methods, so I can't just flip it inside one test and leave it flipped. The test that walks through the tag filtering sets the property to true for c1 first, and an @After method puts it back to false so the other tests see what the seed has. I could have changed the seed itself to true. I don't, because then nothing would cover the hidden case, and the seed's false is the more realistic default. Another test already ends on the Sunflowers moments screen, so I add an assertion there that toolbar_tags is View.GONE. That gives the negative case without a new scenario.

There is one edge case in the error-path test. It scans "hello", asserts the QR error toast, and then waits with await(ShadowToast::getTextOfLatestToast) for the "class was not found" message. That await only waits for a non-null value, so the earlier toast can satisfy it straight away and the assertion then compares against the wrong text. This is more likely now that loading the screen may involve an extra config lookup. Calling ShadowToast.reset() before the second scan makes the await actually wait for the new toast.

The tests should cover both sides of the setting. When it is true, tags are reachable and filter moments as before. When it is false, which is the seed's value, the button is gone. I should still check whether any other screen opens the tag folder for students and needs the same gate.